The panel base URL is worked out in two places, the Retrofit setup for the panel API and the home screen's history sync request. Each reads the iptv.panel.url system property with the branded default. They should resolve it the same way from one place, so an override or default change cannot drift between them.

Right now panelApi builds its Retrofit baseUrl by calling System.getProperty("iptv.panel.url", context.getString(R.string.brand_panel_url)). HomeFragment copies that expression to build the history_sync.php URL. It appends the script name directly, so it relies on the value ending in /panel/, which Retrofit needs for its baseUrl as well. I want one public static panelUrl(Context) on AppModule that both callers use, with a doc comment stating the trailing-slash expectation. A static helper suits this better than an injected String. The fragment concatenates at the call site and only has a Context handy. A plain Kotlin call from HomeFragment to a Java static is simple, and HomeFragment needs the AppModule import.

While I'm at it I'm tidying nearby duplication. CategoryChipAdapter and OverlayCategoryAdapter each keep a copy of CategoryAdapter's string DiffUtil callback. I'm making CategoryAdapter's DIFF internal and reusing it in both. In MovieDao and SeriesDao I'm moving the misplaced "Rows of other servers stay" comment onto deleteByServer. A test should check that panelUrl returns the property when it is set and otherwise the brand resource.